On the Captain Badge screen, pull-to-refresh does not show its spinner while data reloads. The refresh path never marks itself as refreshing. It only clears that state when the refresh succeeds or fails. The same refresh also backs the retry action in the offline view. The indicator should appear as soon as a refresh starts, from either entry point, and go away on success or failure. The screen's top and bottom bars should also use the same shared toolbar and action-button content as the rest of the app.

Right now `refresh()` launches a coroutine in `coroutineScope`. It builds an anonymous `CaptainBadge.UiDataRefreshCallback` and calls `activity.refreshDataState(callback)`. Both `onDataRefreshed` and `onRefereshFailed` set `isRefreshing.value = false`, but nothing sets it to `true`. So `rememberPullRefreshState(isRefreshing.value, ::refresh)` probably never sees a refreshing state, and the indicator snaps back with no spinner. The inline comment says the coroutine finishes as soon as `refreshDataState` returns. That means the coroutine's lifetime cannot be used to track "refreshing"; only the callback can clear the flag.

I don't want to patch another inline anonymous object into this local function. Instead I'll move the toggle into a small handler that takes `isRefreshing`, `coroutineScope` and `activity` and is invoked with `true` at the start of a refresh. It keeps the "clear on both outcomes" rule the callback has today. Then `refresh()` becomes a one-liner, and the `ObservableArrayList` import is no longer needed here. The bars get the same treatment. `captainBadgeTopBar`/`captainBadgeBottomBar` give way to the shared toolbar content, which is invoked as a composable, and the badge button content. I still need to check that those render the same title, back action and button as the old ones.

Edge cases: a pull while a refresh is already running, and the offline retry path, which calls the same `refresh()`. A test should check that `isRefreshing` goes true right after `refresh()`, and back to false after both a successful and a failed refresh.